The live device list screen does not behave correctly with the pull-to-refresh library it is built on. The fragment claims to be the library's refresh handler, but its methods do not match what the library calls. As a result, pulling down on the list never starts device discovery, and the screen may not build at all. The logout path and the delayed task that runs after start-up also call things that do not line up with the rest of the app. Pull-to-refresh and logout should work the same way they already do in the other screens.

LiveFragment declares that it implements PtrHandler. Its pull-to-refresh hooks, though, are canScrollUp(View) and onRefreshComplete(). Those are not the interface's methods. The library asks its handler checkCanDoRefresh(PtrFrameLayout, View, View) and then calls onRefreshBegin(PtrFrameLayout), and the new ChangeNetworkPtrHandler uses exactly those signatures. So the @Override annotations fail, and the pull gesture never reaches this code. I'll rename and re-sign both methods and import PtrFrameLayout. The bodies stay as they are: refresh is allowed when the content view cannot scroll up (!view.canScrollVertically(-1)). When StreamDisplayManager reports playing devices, the pull finishes at once through ptrFrameLayout.refreshComplete() and discovery is not restarted. I could instead call PtrDefaultHandler.checkContentCanBePulledDown as the change-network handler does. I'll keep the existing check so behaviour here stays the same.

Logout has the same kind of mismatch. The fragment calls clearCache() on DeviceModeConfigManager's diskCacheCallback, but LogoutDialogCallback is moving to moveDevicesToPublic(). This screen should do the same thing on logout, so I'll switch it too and keep the null check. The delayed task scheduled 300 ms after setup also needs to point at the empty-list refresh task. I still need to check that this task class exists with a constructor that takes the fragment.

A test should confirm three things. A pull starts discovery when nothing is streaming. It completes immediately when a device is playing. It is refused when the list can still scroll up.